The cart API methods (listCart, changeCart, removeFromCart) return an unclear type, e_2, imported from d.a. Callers across the app can't tell what they are working with. They should return the standard RxJava Observable, matching the other API interfaces and models, so the network layer is readable and consistent.

Today CartApi declares its three Retrofit endpoints, tower/cart/list, tower/cart/change and tower/cart/remove, as returning e_2 wrapped around BaseResult. Every other API interface and model in the app uses that same type. Its name says nothing about what it is. Given how Retrofit is used here, it is probably meant to be the RxJava Observable. I want io.reactivex.Observable named directly, so the code says what it means and call sites use the normal RxJava operators.

I'm not adding an adapter or a wrapper type. Retrofit's RxJava2 call adapter, which I still need to confirm is registered, handles Observable on its own. The endpoint annotations and @Field("body") parameters stay as they are. Nothing changes on the wire, only the declared type.

The same edit has to go everywhere together: CartHomeModel, the home, search, order and shop APIs, and the personal models. A partial switch would leave e_2 and Observable mismatched and won't compile. A test should check that listCart still emits a parsed BaseResult<List<CartInfoModel>>.